After the reward chest is opened, the Triple and Claim buttons slide vertically off the screen instead of into place, so a first-time player cannot collect the starting reward or watch the ad to triple it. Both buttons should come to rest where they can be tapped.

Today `liftLid` adds 2 to `chestSprite.y` (the triple button) and subtracts 2 from `claimButton.y` on each call. Over the 45 calls in the 320..364 frame window, that sends the triple button from y 32 to 122 and the claim button from 4 to −86. Both end up out of reach. Those start heights are where the buttons belong. So I keep y fixed and slide along x instead: the triple button moves right from −72 and the claim button moves left from 108, and both meet at x 18. I still need to check that the initial x values elsewhere match −72 and 108. I also need to check that nothing else drives their y.

`dropLid` removes the chest image and reveals the buttons only when `chestImage.x == -82f`. If the chest's start position or step count ever misses −82 exactly, the chest never goes away and the buttons never appear. Changing the test to `<= -82f` makes the hand-off robust. A test should tap the chest, run past the animation, and check that the labels read Triple, Claim and the 5-cash message. It should then check that tapping the middle row triples the reward and the bottom row claims 5 cash.